On the keno board the player can pick balls up to the chosen number, quick-pick with Random, and the submit button lights up once the limit is reached. Submitting does not do anything useful, though: the picks are never placed on the betting ticket. The picks also live only inside the board screen, so nothing else can build a bet from them. Tapping submit should put the picked numbers on the current ticket for the chosen number of draws, refresh the ticket, and open it. Until then, keno can't actually be played from this screen.

Today KenoBallsFragment owns the whole board state in its own selectedBalls list. A SelectedKenoBall event toggles a number. If the number is new and the list is at the limit, the oldest pick is dropped first. KenoSelection replaces the list with a shuffled take from the range, and IdleState empties it. After each event the fragment recomputes SubmitButtonState, which enables submit only when the size equals selectedNumber, and it redraws all 80 balls. The fragment also builds each KenoBallUI itself, colouring it by its group of twenty. Submit is only ever enabled or disabled. Nothing turns the picks into a ticket request, and the screen has no link to the ticket at all. That gap is the problem.

Placing a keno bet goes through the account use case's addVirtualGameOnTicket. It resolves the active keno draw and sends the selections to the server. GalveBexViewModel runs it through its KenoBallBlock (branch 0), and that block needs the picked numbers. So I want the picks held where the view model can reach them. DeltaRepository now keeps a synchronized kenoBalls list with addSelectedKenoBall and clearSelectedKenoBalls, and the toggle and drop-oldest rule moves there. The fragment gets GalveBexViewModel through viewModels(), because the board belongs to this screen. It gets TicketViewModel through activityViewModels(), because the ticket is shared across the activity. I could keep the local list and hand it over only on submit. But then the limit rule would exist in two places, and the use case couldn't rely on the repository's list being the truth.

The fragment becomes a view of what the view model posts. A tap forwards to addSelectedKenoBall with the event's number and limit. Observing kenoTarget, on Success, rebuilds selectedBalls from the returned balls' numbers and re-applies the submit state, which redraws the board. Random clears, then adds each shuffled number through the same path with selectedNumber as the limit, so the drop-oldest rule applies there too. Clear and IdleState have to clear both the repository and the local list. Clearing the repository posts nothing to kenoTarget, so the local list would otherwise stay stale. The colouring moves to a shared kenoBall(number) helper that returns a picked ball. The fragment copies it with selected set from its list.

Submit calls addKenoOnTicket(gameSelection, selectedNumber) on the IO dispatcher. I observe selections, and on Success I ask TicketViewModel to reloadTicket and fire KenoClickListener with kind 1 on the submit button to open the ticket. Only Success is acted on. How a failed add should reach the player still needs a look.

There are some edge cases to keep straight. A tap on an already picked ball must remove it without touching the others. The redraw triggered inside updateState for a tap runs before the view model answers. The observer's later updateState redraws with the fresh list, so the board can show the old state for a moment, which is fine. Random posts several results in a row, and each one rebuilds the list, so only the last one matters. The repository list belongs to DeltaRepository, not to the fragment. Whether it outlives the screen depends on how the DI scopes that instance, and I should check that stale picks can't reappear on a fresh board. The initial IdleState clears them, which helps.

Tests should pin down several things. Toggling a picked ball removes it. A pick past maxSelectedBalls drops the oldest. clearSelectedKenoBalls empties the list. Random yields exactly selectedNumber distinct balls in 1..80. Submit is enabled exactly at the limit. A successful addKenoOnTicket reloads the ticket and opens it. The ball colours by group of twenty should also stay the same as before.